The column-name arrays for a qube's geometry are called start and end keys. The three columns after the start keys actually hold the qube's size, not an end corner. The names should say position and size so that readers of the insert and query code do not misread the stored data.

QubeWriter builds its INSERT statement by joining QubeInsertColumns.startKeys[0..2] and endKeys[0..2] with the fixed columns id, model_id, action_id, colour, shape, orient, rot_axis and rot_angle, plus the three rotKeys. QubeCursor reads the same columns through QubeQuery.startKeys and endKeys. The names suggest an end point, but the second triple describes the qube's extent. I plan to rename the arrays to posKeys and sizeKeys where they are defined and at every use site. I am not renaming the database columns, which would need a schema migration. This is a rename only. Column order and the seventeen placeholders stay the same, so the bound values still line up.

QubeInsertColumns and QubeQuery both need the new field names, and I still need to search for any other code that reads the old ones. For tests, a round trip should pin this down: write a qube, read it back through QubeCursor, and check that position, size and rotation all come back with the same values.